GetMapItemUseCase takes a GeoJsonRepository, even though its field is named mapItemsRepository and it is meant to work with map items. The use case should depend on the map items repository, so that its dependency matches what it serves and the generated provider supplies the right repository.

Right now GetMapItemUseCase is built with a GeoJsonRepository in the mapItemsRepository slot, next to GetMapObjectByBoundsUseCase and GetMapItemTerminalAndParkomatUseCase. It declares no operations of its own, so the repository it gets is only held. The field name already says it should be the map items repository, and the type doesn't match that. The least disruptive fix is to change the constructor parameter type to MapItemsRepository and swap the import. I keep the field name, the other two dependencies and the UseCase base class as they are. Renaming the field to fit the old type would just cement the mismatch.

Because the class is injected, the wiring has to follow. The provider branch in SwitchingUseCaseProvider that builds GetMapItemUseCase must pull from appComponent's mapItemsRepositoryProvider instead of the GeoJson provider. That probably means MapItemsRepository needs a binding in the component. I still need to check whether anything reads mapItemsRepository from the use case and expects GeoJson methods on it. A test should confirm that the injected instance holds a MapItemsRepository and that the graph still builds.